Converting a contact name to pinyin breaks when the name contains a character with no pinyin reading. This happens for a rare ideograph like "乄" in the full-pinyin conversion, and for a symbol like the middle dot in "阿依·买买提" when building initials. Such names should still convert without error, so contacts with them can be listed and searched.

In PinyinUtils.toPinyin, every char in U+4E00–U+9FA5 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes temp[0] with no check. If the lookup returns null or an empty array, that fails with a null dereference or an index error. toPinyinInitials already guards against null, but an empty array (probably what the middle dot gets) still reaches pinyinArray[0] and throws. In both methods I need to treat null and empty the same way.

Each method handles characters that get no reading in line with its existing contract. Tests should pin down three things: trimming plus passthrough ("zhang乄ming" from " 张乄明 "), the drop of the middle dot in initials, and that neither method throws.